The timer view models no longer compile against the shared timer helper. Its listener and start parameters use different names from what the callers pass. Each call site needs to use the helper's parameter names so the cardio, custom and timed-exercise timers build and keep working.

In CardioTimerViewModel, both places that register a listener on exerciseTimerHelper pass named arguments onTick and onFinished. One is the countdown tick that adds 300 ms and restarts the phase timer when it finishes. The other is the phase tick that sets currentTimerRemainingMilliSeconds and calls moveToNextPhase. The other view models pass onTick/onFinish or onProgress/onFinish, so the callers disagree with each other, and probably with setOnTimerListener itself. The fix is to pass onTimerTick and onTimerFinish at every call site, and to use the matching names for createTimedTimerData, startTimerService and the bottom-sheet UI data.

I am renaming the argument labels and adding .toLong() to two seconds arguments. The lambda bodies stay the same, so tick math, phase index resets and moveToNextPhase behave as before. I would rather not add alias overloads to the helper, because that keeps several names for the same callback alive. The real check is that the project compiles. A light test can confirm that the cardio finish callback still advances the phase.